Every presenter built on EduBasePresenter casts its own view back to the concrete activity and casts the model to EduRepository before it can do anything. ActListPresenter already declares ActListActivity as its view type, yet it still writes casts like ((ActListActivity) view) and ((EduRepository) model) on nearly every call. The search presenters do the same. This is noisy, and a wrong cast is only caught when the app runs. Presenters should be able to use their view and the repository directly, with the compiler checking the types. Paging and lifecycle behaviour must stay exactly as they are now.

ActListPresenter has two loading methods. The first resets pageIndex to 1. The second, loadMoreActivities, reuses whatever pageIndex the last successful request left behind. Both call getActivities on the model, bind to the activity's DESTROY event, switch threads with ioToMainFlowable, and on success or failure call back into the view: showFirstPage, appendPage, showLoadFailed or showLoadMoreFailed. Each model and view access goes through a cast, even though the class is declared as EduBasePresenter<ActListActivity>. That suggests the base presenter probably stores view and model under broad types and never uses its type parameter for them.

The fix belongs in the base class. Its view should be typed by the generic parameter, and its model should be typed as EduRepository. Then every subclass can drop its casts at once. I could add a typed getter or a local typed field in each presenter instead, but that repeats the same workaround in every class and still leaves the unchecked conversion in place. The type parameter is already declared, so it should do the work. I still need to check how the base class assigns view and model, to confirm the new types line up with what callers pass in.

One cast has to stay: (ReloginView) view, which is passed to ProgressHttpSubscriber and BaseHttpSubscriber. The subscribers expect that interface, and I have not confirmed that every activity type parameter implements it, so I leave those casts alone. I also keep the order of the compose calls as it is. In ActListPresenter the lifecycle binding comes before the scheduler switch, while the search presenters do it the other way round. Reordering them is a separate question from removing casts. The pageIndex handling is unchanged as well: it is set to 1 before a refresh and advanced only after a page has been shown, so a failed request leaves it where it was.

The same edit applies to every subclass of EduBasePresenter. That includes ActSearchPresenter, ContestSearchPresenter and CourseSearchPresenter, plus any other presenter that casts model or view. Once the base fields are retyped, any presenter whose activity lacks a method it calls will fail to compile instead of throwing at runtime, which is the point of the change. Any presenter that used the model as some type other than EduRepository would also need a look.

This is mostly a compile-time change, but a test with a mocked EduRepository and a mocked view should pin down that behaviour is unchanged. A refresh should request page 1, call showFirstPage and leave the next request at page 2. A failed refresh should call showLoadFailed and keep page 1. loadMoreActivities should call appendPage and advance the index on success, and on failure it should call showLoadMoreFailed and retry the same index.